In IconTitleViewHolder's bind logic, every write to the title and icon views first copies the field into a throwaway local such as textView, textView2 or imageView2. It then null-checks that same field again before the visibility call. This makes simple code hard to read. It should be tidied so each view is checked once and then used directly, with the same behaviour.

Today, when the item has a non-empty title, the bind code copies the title field into one local and null-checks it before setText. It then copies the same field into a second local and null-checks it again before setting VISIBLE. The icon branch follows the same pattern for setImageResource, using PicassoImageUtils.resolveDrawable on the icon uri, and then setVisibility. The duplicated locals add nothing. They are the same reference, and nothing between the two checks reassigns the field, so one check guards both calls equally well.

I'll fold each pair into a single block guarded by one null check on the field itself, and keep the existing comments. The conditions stay the same: the title is shown only when non-empty, and the icon only when iconData and its uri are non-null. A null view still skips both calls. The sibling view holders are getting the same cleanup. A test should confirm that the title and icon become visible with the right content, and that a missing view does not crash.